The Toggle widget hardcodes its pill sizing: a 26-pixel cap and a 32%-of-width fraction. Other widgets and modules are moving their magic numbers into the shared design tokens. Toggle's pill width should come from that same central source, so the switch's look can be tuned in one place and stays consistent with the rest of the UI.

Right now Toggle computes pillW as the smaller of a literal 26 and w times a literal 0.32. The comment above it notes that the result is not scaled by u, and gives the examples w = 50 giving 16 and w = 300 giving 26. The neighbouring code is being moved onto Tokens: the focus ring's hairline width, the UiTree base unit and the Hover durations. Toggle's two literals should follow. I'll reference switch-pill constants under Tokens.Size for the cap and the fraction. Tokens.Size is already used for HAIRLINE, so these constants probably belong there too, and they must hold exactly 26f and 0.32f so nothing changes visually.

I am not folding the u factor into the cap. The comment states plainly that the cap is unscaled, and changing that would be a behaviour change, not a refactor. The pillInset value (4f * u) and the 4u floor stay as they are for now. I also need to add the Tokens import. A test should pin pillW at w = 50 → 16 and w = 300 → 26, so the constants can't silently drift.